The web-view component mapper in ValueMapper no longer matches the current widget API. CustomWebViewUIWidget's parameters and the max-height style helper have changed, so the mapper doesn't compile. Update it to match, with no change in rendering or behavior, so the dashboard builds again.

Right now ValueMapper builds a CustomWebViewUIWidget using the parameter names visible, content and uniqueId. It also imports a maxHeight extension from the dashboard mappers package and wraps the value through Dp.g, which is an unclear helper. The widget now takes isVisible, htmlText and key, and the style helper is getMaxHeight(). That matches what the text factory and the icon and gradient mappers are moving to. I'll rename the arguments and switch the import to getMaxHeight. The Dp.g call becomes the plain Dp constructor. The text factory uses .dp instead, but either one produces a Dp from the same value.

The padding fallback stays as it is: the component's padding first, then the layout's padding. The value passed for visibility stays the same, and so does widget.uniqueId as the key. I should check that getMaxHeight returns a number Dp accepts. I also need to know how a missing style is handled, because it's called on componentWrapper.style without a safe call. A test should confirm that visibility, HTML text, max height, padding and key all carry through unchanged.